ParamAction still uses the old command package for CommandEvent and an old helper for reading the clip list. Other editor actions have moved to the new operate package and a shared clip loader. This one is out of step, so it fails to build or runs on a different code path. It should match the rest.

ParamAction imports CommandEvent from the base command.core package. In its key-frame branch it gets the storyboard's clips through EditorClipUtils.getClipList and applies the parameter to each clip that is not excluded. Failures on single clips are ignored, and that branch still returns true. The neighbouring actions (ClipDuplicateOp, EffectParamOp, TransitionCacheAction) now take CommandEvent from base.operate.core and load clips with EditorClipUtils.loadAllClipItems, which the new ClipOperator also uses to refill its cache. ParamAction is the odd one out, so I point it at the same package and loader. I don't add a wrapper around the old helper.

The loop body stays as it is: the isExcluded check, ignoring per-clip failure, and the true result. I still need to check that loadAllClipItems returns a non-null list for an empty storyboard, and whether getClipList has any callers left once this one goes. A test should run a key-frame param over several clips with one excluded. It should confirm every other clip gets the value and the action reports success.